When I leave the app from the Player tab and come back, the video stays paused. Returning to the tab should resume playback automatically, just as leaving it already pauses the video. The player tab should behave like a normal video screen across the app going to the background and returning.

PlayerFragment already overrides onPause and pauses the ExoPlayer it holds. Nothing runs on the way back, so after the activity is stopped and started again, getPlayWhenReady stays false and the loop sits frozen until the view is rebuilt. The fix is an onResume override that mirrors onPause. It reads the player field into a local, and if it is non-null, calls setPlayWhenReady(true). The null check matters because the fragment can probably resume before a player exists or after its view has been released. I prefer this over rebuilding the player on start, because that would discard buffered state.

In PlayerTest, the existing lifecycle test already stops the controller and asserts that playback is paused, then starts and resumes it. Right after resume, it should now assert that getPlayWhenReady is true again. I will also rename the test so its name mentions resuming.